Converting enterprise income tax category B (企业所得税B类) declaration data fails whenever the source has no declaration info grid, or that grid has no rows. The conversion should still produce the declaration node in that case, just without the declaration period and tax period code.

In QysdssbBConvert, the branch that builds sbnode already attaches the WSXX list. It then reads the first element of qysds.getSbxxGrid().getSbxxGridlb() to set SBQX and NSQXDM. If getSbxxGrid() returns null, or its list is null or empty, that chained call fails with a NullPointerException or an index error. This happens even though everything else in the node is already filled in.

I wrap both setters in a check that the grid is non-null, its list is non-null and not empty. If any of these fails, the two fields stay unset and sbnode is returned as before. I'm not routing this case to the else branch that logs "获取企业所得税B类期初数为空". The opening data is present here, so failing the whole conversion would be wrong. Only the two period fields are optional.

Tests should cover a null grid, a null list, an empty list, and a populated list. The populated case checks that the values still come from element 0.